The base activity handles app-wide bus events through its own adapter and collector types. Every other subscription in the same setup, such as the forbid-intercept dialog, filters the shared event flow directly. The app event subscription should work the same way, so the bespoke wrapper types can go. Every screen must still show text carried by an app event. The VIP countdown refresh triggered by messages from user "100" must keep working after its method is renamed.

Right now `BaseActivity` subscribes to app events by wrapping `FlowLaunchersKt.eventFlow` in an `AppEventAdapter` and collecting through an `EventCollector<AppEvent>` lambda that forwards `appEvent.payload` to `AppEventHandler.handle`. The forbid-intercept subscription a few lines above already does the same job differently: `FlowKt.filterIsInstance` with `JvmClassMappingKt.getKotlinClass(...)`, collected through a `Consumer`. I will use that form for app events too. It keeps both subscriptions on one shared pattern and lets me drop the two imports, which is simpler than keeping a second set of wrapper types alive for one subscription. Whether anything else still uses `AppEventAdapter` or `EventCollector` needs a look before they go. Scoping stays with `launchInScope(this, ...)`, as before.

On behaviour: `filterIsInstance` passes only `AppEvent` instances, so other bus events are ignored. The handler itself decides what to show. It toasts only a `CharSequence` payload, and only when the activity is not finishing. An event that carries only a type such as `MainActivity.REFRESH_EVENT` with a non-text payload therefore does nothing here. The `VipCountdown` method is being renamed to `fetchRemoteInfo`, so the `onNewMessage` call site for user "100" has to follow, and other callers probably need the same update. A test should check four things. A string-payload `AppEvent` produces a toast in a live activity. A finishing activity or a non-text payload produces none. Non-`AppEvent` events are not handled. A message from user "100" still triggers the countdown fetch.